When the cloud redirect bottom sheet goes to the background and comes back, the DEVICE_FOUND handling runs again because the connection state is re-delivered on every restart. Each state should be acted on only once, so returning to the screen does not repeat its side effects.

In onCreate, CloudRedirectFragment collects viewModel.connectionStateFlow inside repeatOnLifecycle(STARTED). Collection stops when the fragment drops below STARTED and starts again on return. Because the flow is a StateFlow, the new collector gets the current value at once, so whatever the DEVICE_FOUND branch does runs again after every background/foreground cycle. The code comment already says so. I want the same state handled only once. I'll keep a lastHandledState field on the fragment, skip any emission equal to it, and update it before the when block. Moving the collection out of repeatOnLifecycle would stop the replay, but it would also collect while the sheet is stopped, which is why the lifecycle-scoped collection is there. Consuming the event in the view model would mean changing that class too. The field lives on the fragment instance, so a recreated fragment starts at null and handles the current state again. That is probably acceptable.

A real change of state, such as LOADING and then DEVICE_FOUND again, still runs the branch, because only a value equal to the previous one is skipped. I'll update the comment to say that re-delivered values already handled are skipped. A test should move the fragment's lifecycle to CREATED and back to STARTED while the state is DEVICE_FOUND, and check that the DEVICE_FOUND side effect happens once. It should also check that a real state transition is still handled.